The application terminator no longer builds against the current shared APIs. Its shutdown-listener import, the service disconnect call and the error-logging call all use older names. It should compile again and keep exactly the same shutdown behaviour, so quitting the app still works.

ApplicationTerminator implements ShutdownListener through an explicit lifecycle.ShutdownListener import. When it terminates, it gets the ValriLin service from serviceProvider. If there is one, it calls disconnect with a TerminationListener built from forceService; otherwise it calls terminateApplication directly. Failures around System.exit(0) go to LogDelegate.INSTANCE.error. The shared modules have been reorganised: the disconnect request on the service is probably now called sendDisconnect, the logger's error method is now logError, and ShutdownListener probably resolves without the lifecycle import. The quit-confirmation class needs the same import cleanup, and several speech-recognition files are moving from AppLogger to LogDelegate.

I am calling the renamed methods directly rather than adding wrapper shims. Shims would keep the old names alive and hide the migration. The branching stays as it is: the null-service path still terminates directly, and the catch of Throwable still logs under "terminateAppl". Tests should check that termination works both with and without a service, and that the listener still receives forceService.